Avatars in recycled list rows sometimes show the wrong person. A slow avatar request started for an earlier binding can finish after the view has been rebound to another user, or to no avatar at all, and replace the correct image. Each ImageView should only ever show the avatar of its latest binding, or the placeholder.

Right now setAvatar loads into an anonymous CustomTarget that is not tied to the ImageView. Glide therefore has no link between the request and the view. When the view is rebound to a new URL, the old request is not cancelled, and when the URL is null we only set the placeholder, so any load still in flight can land later and overwrite it. Switching to CustomViewTarget<ImageView, Drawable>(this) lets Glide track the request on the view itself. A new load into the same view then cancels the previous one. The cleared callback on that class is onResourceCleared, so the existing override moves there and keeps its body: restore the placeholder and clear the tag.

For the null-URL branch I also call Glide.with(this).clear(this) before setting the placeholder, so a pending request is dropped instead of overwriting it. Clearing should fire onResourceCleared, which resets the tag, and that is fine. A test should bind URL A, rebind to null or to URL B before A completes, and check that A's image never appears.